The `saveBitmap` helper in `FileUtil` takes a parameter called `bitName`, but it is really the full path the image is written to. The misleading name invites callers to pass a bare file name. Rename the parameter so its meaning is clear, with no change in behaviour.

Right now `saveBitmap(Bitmap, String bitName)` builds a `File` straight from `bitName`, creates the file, and writes the bitmap as JPEG at quality 100 whatever the extension. It then returns `bitName` whether or not the write succeeded. The value is used as a path throughout, so "bitName" misdescribes it. I'm renaming it to `filePath` and keeping the body exactly as it is. The same kind of naming cleanup is happening in the Api classes and in the `FileType` and `PrintUtil` helpers.

A Java parameter rename doesn't touch the method signature callers bind to, so no call sites need editing. Callers do still need to pass a full path, as they probably already do. The comments that mention the parameter have to follow the new name: the one about always writing JPEG and the one about returning the path on failure. I'm not fixing the unconditional return or the forced JPEG format here. That is out of scope for a rename.

Tests have nothing new to check beyond what already exists. The method should still return the path it was given and write a JPEG file to it.